The menu screen leaks native memory. Each time it builds its translucent dark background, the pixmaps it uses are never freed. Each rebuild of the stage also leaves the old stage and its batch allocated. On mobile, repeated theme changes or rebuilds steadily grow memory, so these resources should be released.

In the menu screen, two Pixmaps, p7 and p8, are filled. Only p7 is turned into a Texture, which is wrapped in a SpriteDrawable for the dark background. Neither pixmap is ever disposed, and p8 is not used at all. A Texture keeps its own copy of the data once it is created, so I can dispose both pixmaps right after the Texture exists. That keeps the change small: I leave the unused p8 fill alone and just free it. Separately, rebuildStage assigns a new Stage to stage each time without disposing the previous one. Stage owns a SpriteBatch, so that leaks native resources on every rebuild.

I'll dispose the old stage before creating the new one, guarded with a null check so the first build still works. Other places may still point at the old stage, such as the input processor or listeners. The comment says those are reattached after rebuild, but I should confirm nothing touches the disposed stage in between. The Textures created for the drawable are still not owned by anything that frees them, and that probably needs a separate look. A test should rebuild the stage repeatedly and confirm there is no crash and no growth in native allocations.